UIUtils's string lookup and layout inflation helpers are being renamed, and the search screens, house cards, about screens and other callers still use the old names. Move every caller to the new helpers so the project builds and the displayed text stays the same.

In SchoolHouseSearchAction, the header title is set with UIUtils.getString. When useHot is true it is the hot_school_house string; otherwise it is search_history. Other classes use the same helper for units, prices, version text and house-type labels, and some holders inflate rows through UIUtils.inflate. The UIUtils helpers are moving to getString6 and inflateView. The reason for the name getString6 is unclear to me. Once the old names probably stop existing, every caller breaks.

I'm not adding a forwarding alias under the old name. I'm updating each call site in place, so only one entry point remains. In this file, that means changing the two setTitle calls and leaving the hot/history branching and adapter toggling alone. The same swap has to happen across the other callers in the project. I'll search for any leftover old-name uses. A check should pin that each header still shows the right string resource for each branch.